Players joining the server trigger no connect notification. The check in the connect handler looks for the player in the wrong place, so the branch that sends "Player connecting" or "NEW player connecting" never runs. The respawn message also prints the player's name badly, as an object dump rather than plain text. Connect notifications should fire for every join and show readable player names.

In `connect`, the pattern match casts `packetSender` to `class_3222`, but the packet sender is a different kind of object from the player, so the `instanceof` is probably always false and no notification is ever sent. The player is actually held on the network handler, so I'll match `serverPlayNetworkHandler.field_14140` against `class_3222` instead. The rest of the logic stays as it is: the statistic lookup where zero marks a first-time player, the two message titles, and the priorities of 6 and 4. Both messages format `player.method_5476()` directly. That returns a text component, and its `toString` is probably a structured dump rather than the name. I'll call `getString()` on it.

The same name problem shows up in `afterRespawn`, so that call gets `getString()` as well. The `chatMessage` handler below may format names the same way, which still needs a look. A test should pin down three things: a join from a player whose statistic is zero sends the "NEW" notification, a returning player sends the regular one, and the message body holds the plain display name.